In the video converter screen, two fields share their names with types: the video player state field is called `VideoPlayerState`, which is its own class name, and the custom video view field is called `VideoView`, which is also the name of a common Android widget class. In the play, seek and loop code it is hard to tell whether a call goes to the object or to the class, and tests that reach into the activity inherit the same confusion. I want both fields renamed in ordinary lower-camel style. Playback, seeking, the per-second progress updates and looping must behave exactly as they do now.

The activity has a private field `VideoPlayerState` of type `VideoPlayerState`, and a package-visible field `VideoView` of type `CustomVideoView`. In `onCreate` the filename from `Glob.mainvideopath` is stored with `VideoPlayerState.setFilename(...)`. The view is looked up by `R.id.video_view`. An `OnPreparedListener` toggles play or pause, sizes `SeekbarVideo` to the duration and fills `TextRight`. The path is set from `VideoPlayerState.getFilename()`. The seek bar listener calls `VideoView.seekTo(progress)` only when `fromUser` is true. The `onEverySecond` runnable updates progress and `TextLeft`, reposts itself while playing, and rewinds and restarts when playback has stopped and `Glob.stopsongstop` is not 1.

None of that is broken at runtime. The problem is readability and ambiguity. `VideoPlayerState.setFilename` reads like a static call on the class. Java resolves a simple name to the field before the type, so any later attempt to reach a static member of `VideoPlayerState` inside this class would silently hit the instance instead. `VideoView` has the same issue. It probably collides with the Android widget class name, and it makes every `VideoView.start()` look like a static call.

I'll rename the two fields to `videoPlayerState` and `videoView`. That is the smallest change that removes the collision. I'm deliberately not renaming `SeekbarVideo`, `TextLeft`, `TextRight` or `mFilename` in the same pass. They are also unconventional, but they don't share a name with a type, and widening the rename would touch more test code for no functional gain. Changing the field types is also out of scope, for example declaring the view as the base widget type, because the code relies on `CustomVideoView`. The access levels stay as they are: `videoPlayerState` stays private, and `videoView` stays package-visible because the test reads it directly.

Every use has to move together or the class won't compile. That covers the declaration, the `findViewById` assignment, `setOnPreparedListener` and everything inside `onPrepared` (`isPlaying`, `pause`, `start`, `getDuration` twice), `setVideoPath` with `getFilename`, and `seekTo` in the seek bar listener. The `onEverySecond` runnable also needs updating: `getCurrentPosition` twice, `isPlaying`, and the `seekTo(0)` and `start` pair in the loop branch. The anonymous classes capture the field through the outer instance, so a missed rename would show up as a compile error rather than a silent behaviour change. Anything else in the project that reaches these fields by name probably needs a look too.

The activity test references `activity.VideoView` in two tests and must switch to `activity.videoView`. Its assertions should stay identical, because that is what shows the rename is behaviour-neutral. The shadow's video path is still "/videos/movie.avi". After `onPrepared` with a duration of 125000, the video is playing, the seek bar max is 125000, and `TextRight` reads "02:05". After seeking to 61000 and a one-second tick, progress is 61000 and `TextLeft` reads "01:01". A pause followed by a tick rewinds to 0 and resumes playing. With `Glob.stopsongstop` set to 1, a pause stays paused.

The seek test still has to show two things. A user-driven `onProgressChanged` moves the view to 3000. A programmatic `setProgress(5000)` leaves the position at 3000, because the tick calling `setProgress` must never feed back into `seekTo`.